The nickname login can leave its loading dialog spinning when the server refuses the nickname or cannot be reached. Instead, the user should see the error and the loading should end, with no credentials stored. New tests should cover both cases, and the mentor login test should share the same progress-dialog check.

Right now LoginPresenter goes on to the device-token step even when the login response has no user. It then asks for the Twilio token whatever the previous step returned. TwilioTokenObserver sends stream errors to the shared BaseObserver.onError only when the view is IViewLoginMentor, so a nickname login that fails may never close its progress dialog. I plan to end the chain with an empty Observable when there is no user or the device-token step fails, and to let IViewLogin reach the shared error handler too. Ending the chain at the failure point fits better than trying to patch things up in the last observer. That way no later request runs on a session that does not exist. LoginActivity should also dispose its bot-message subscription in onDestroy.

For the tests, the mentor test checks by hand that no ProgressDialog is left showing. I am moving that loop into AccountTestBase as assertNoProgressShowing, so MentorLoginTest and the new PseudoLoginTest cases share it. Those cases should cover a refused nickname (" A", which the server trims to one character) and a stopped server. Each should check that the right error dialog appears and no progress dialog is left showing. The refused case should also check that no apikey is stored.